Several fields in the video viewer activity have names that do not match what they hold. The runnable that dismisses the "Deleting..." dialog and leaves the screen is called as if it hid playback controls. The names should say what each thing does, so the delete flow is not misread.

When the user confirms a delete, DeleteConfirmListener shows a ProgressDialog with "Deleting..." and posts activity.hideControlsTask to the handler 2000 ms later. That field holds a FinishRunnable. Its run() dismisses the progress dialog, removes its own callback, and then, if fromMain is set, returns the user to the home screen. It never hides any controls, so the name points a reader toward playback UI rather than the end of the delete. I am renaming it to finishTask to match its class and its job. I also rename isPrepared to isPlaying and seekPosition to duration, on the reading that those names fit what the fields are used for. I still need to check every place those two are read or set before I settle on the new names.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the postDelayed call here, the removeCallbacks call in FinishRunnable, the field declarations in VideoViewActivity, and any other use, probably in the playback updater and the seek handling. If one is missed, the build fails instead of hiding a bug. A test should confirm that after a confirmed delete the dialog closes after the delay and the activity finishes, returning home when opened from the main screen.